In the topic release screen, if I open a picture's preview, swipe to another picture and tap delete, the picture I first tapped is removed instead of the one on screen. Delete should remove the picture currently shown in the preview, so users don't lose the wrong image.

Right now ImageShowActivity's page change listener only updates the page_number label when the user swipes. When title_right_btn is tapped it returns the image list and a "delete" flag, but nothing about which page is showing. TopicReleaseActivity then removes click_url from dataImagesList. That is the path tapped to open the preview, so after a swipe it points at the wrong picture. Tracking the path of every page would be more work than needed. I'll record the selected index in currnum inside onPageSelected and put it on the result intent. The release screen can map that index back into dataImagesList, since the preview list is probably built in the set's order. It still needs to be checked that currnum starts at the page the preview opens on.

On the receiving side, I read currnum with a default of -1. I only replace click_url when the value falls within the set's bounds, so a missing or stale index keeps the old behaviour. The test should load two pictures, open the first, swipe to page 1 and delete. It should then check that the grid shrinks by one and that the first picture is still there.